The workflow stage now carries out an action posted to it, so the test checking that the approve handler's URL drops the incoming workflow parameters should no longer post a real action like "reject". It must still check that nothing from the form or workflow leaks through.

The test actionPostsTheRequestParametersButNotTheFormOrWorkflowOnes loads the domainworkflow page with workflowInstanceId=500, tab=2 and a set of parameters that must not be carried over: _formsubmitname, workflowAction=reject, workflowJustification=old and wfHash=x9. It then checks that the handleapprove navigateToPOST URL keeps the instance id and tab but has none of those values. Now that a posted workflowAction is executed, as the new WorkflowTest case with reject shows, "reject" is a real action of the state. Using it here would probably make the request try to run that action and could change what this test is really checking.

I'll change the incoming action to "archive". It is probably not an action the state offers, so the page should render as before. The assertFalse needs to check for "archive" in place of "reject", since "archive" is now the incoming action that must not be carried over.